The native ad image binder stub claims to implement MediationAdapter, and its accessor is called getImages, yet it serves the INativeAdImage descriptor and returns a wrapped drawable. Its asInterface also falls back to a proxy class with an unrelated name. Callers such as NativeImageInfo and the content ad mapper end up typed against the wrong interface. Types and names should match what the binder actually is.

Today NativeAdImageStub extends BinderStub and declares MediationAdapter. Its asInterface queries the local interface for "com.google.android.gms.ads.internal.formats.client.INativeAdImage", returns the local object if it is a MediationAdapter, and otherwise wraps the binder in a PackStateDispatcher. Transaction code 1 calls getImages, which builds a new ObjectWrapper2 around the held drawable on every call. That isn't a list of images and has nothing to do with mediation. I'm not adding behaviour. I'm fixing the type so every consumer agrees with the descriptor. I could keep MediationAdapter and only rename the method, but that keeps the mismatch spread into ISignalService, NativeAdImpl and the mapper proxies.

So the stub implements NativeAdImage. The accessor becomes getDrawableWrapper, and the code 1 path calls it. asInterface returns NativeAdImage, with NativeAdImageProxy as the remote fallback. The null-binder case still returns null, and the fresh-wrapper-per-call behaviour stays. The same type swap has to go through NativeImageInfo, NativeAdImpl's loop, ISignalService.getSignalList, AdServiceInterface2 and the content mapper proxy. Other implementers of the old method names probably still need a look. A test should check that asInterface returns the same object for a local binder, returns a NativeAdImageProxy for a remote one, and returns null for null. It should also check that code 1 writes the drawable wrapper after writeNoException.